The observation screen presenter no longer builds against the rest of the app. It still calls the analytics service, the settings object, the sync-check views and the header and edit lifecycle listeners through member names that those types no longer have. Every analytics call, the change-reason prompt preference, the header and footer sync-check bindings, and the two upload listeners are affected. Analytics events built with only an event name also have to keep working from Java. The presenter should compile and behave as before against the current APIs, so the screen can ship again.

Right now the presenter reports almost every user action through `analytics.track(...)`, passing an `AnalyticEvent.TaskEvent` or `AnalyticEvent.ErrorEvent`. Examples are reading a QR code, adding a plot, confirming an edit, opening filters, toggling the header mode, and error paths such as `overview_finish_editing_error` and `check_change_reason_error`. The analytics entry point is now `trackEvent`, so every one of these calls is broken. The fix is mechanical: rename each call site and leave the event names and parameter maps exactly as they are. Dashboards key on those strings, so I won't touch them.

Many of these calls build a task event with a name only, for example `new AnalyticEvent.TaskEvent("read_qr")`, `"confirm_edit"` or `"open_filters"`. On the Kotlin side, `TaskEvent` declares `parameters` with a default of `mutableMapOf()`. Java cannot see Kotlin default arguments, so a one-argument constructor does not exist from Java's point of view. I could pass `new HashMap()` at every one-argument site. Adding `@JvmOverloads` to the `TaskEvent` constructor is cleaner, because it generates the overload once and keeps the Java call sites short. That change belongs in the Kotlin events file. I still need to check that `ErrorEvent` is only ever called with two arguments here; every use in this presenter passes a map. The Kotlin sealed class is named `AnalyticEvents` while the presenter refers to `AnalyticEvent`, so I should also confirm how that name resolves.

The change-reason prompt in `applyToCurrentEditWithChange` is gated on `settings.askChangeReason()`, and `applyReasonChange` writes `setAskChangeReason(!dontAskAgain)`. On the current settings type that boolean is exposed as `isShowCopyAndFillWarning` / `setShowCopyAndFillWarning`. I'll switch both the read and the write so they use the same accessor pair. The inversion stays as it is: checking "don't ask again" stores false, and the dialog is skipped in favour of `startWithReason`. The name doesn't obviously describe a change-reason prompt. Before relying on it, I want to confirm in the settings class that it is the preference that used to back `askChangeReason`, with the same key and default. Otherwise existing users' choice would silently reset.

In `bindHeaderFooter`, the sync-check views are bound with `R.id.header_compact` and `R.id.footer_choice`, but `bind` now takes a string resource for the message to display. The header check (old observations pending upload, wired to `headerPresenter`) gets `R.string.there_are_old_observations_to_upload`. The secondary check (new trial definitions, wired to `editPresenter`) gets `R.string.there_are_new_trial_definitions_available`. I need to confirm both strings exist in the resources.

The `Lifecycle` interface now declares `stop()` and `start()` in place of `onCancel()` and `onConfirm()`. For `headerListener`, cancel extends the header presenter's expiry and confirm triggers `uploadObservations()`. For `editListener`, cancel extends the edit presenter's expiry and confirm runs the DAO and calls `onUploaded`. I'll keep those bodies and map cancel to `stop` and confirm to `start`. Whoever invokes these listeners has to call `start` where it used to call confirm; that caller should be checked so the dismiss and accept paths aren't swapped.

For tests, I want coverage of a single-argument `TaskEvent` built from Java, so the overload stays generated and the event type parameter is still set to TASK by the init block. A presenter test should check that `applyReasonChange(true, ...)` stores false in the settings flag, and that a later `applyToCurrentEditWithChange` skips `showNoteDialog`. I also want a test that each listener's `start` and `stop` reach upload and extend-expiry respectively. A spot check that `readQrCode` and `addPlotAt` still emit their existing event names through `trackEvent` would round it out.